The address list screen no longer compiles against the shared utilities. Its "新增地址" click handler and its toast calls still use the old listener callback and toast method names. The screen should build and behave as before on the current shared APIs, like the other screens already moved over.

Right now MyAddressListAc attaches a SaveClickListener to the "新增地址" text and overrides onSafeClick. That handler opens the address editor when addressCount is under 5. Otherwise it toasts "收货地址最多支持5个". When a load fails, the screen toasts the message and leaves the list, the empty view and addressCount as they were. The screens that move together show the shared listener's callback becoming onDebouncedClick and ToastUtil.show becoming ToastUtil.showToast. They had used onSaveClick and onSingleClick for the old callback. Once the override's name no longer matches the callback the listener declares, this screen stops compiling.

I only rename the override and both toast calls. Adding wrappers or aliases in the shared classes would keep the drift going. The limit check, the router call and the toast texts stay exactly as they are. Other callers that use the old names probably exist and still need a look. A test should check two things: fewer than five addresses opens the editor with "1" and an empty id, and five or more shows the toast.